Two problems in the diagram view need fixing. When a listener removes itself, or another listener, while an event is being dispatched, the dispatch loop goes wrong. Another listener can be skipped, or the loop can run past the end of the list. This affects default action, popup, node expansion and selection change events. Also, setting the view's model to null leaves the view registered with the previous diagram model, so that diagram keeps a stale reference to it. Every listener registered when dispatch starts should be notified exactly once. A null model should detach the view from the old diagram.

Each of the four dispatch methods reads `listeners.size()` once and then walks the indices calling `listeners.elementAt(i)`. A listener added during dispatch is simply never reached, which is fine. Removal is the trouble. If a listener removes itself, every later entry shifts down one place, so the next listener is skipped. The loop also still counts to the old size, so `elementAt` goes past the end and throws. The comment above the first loop even admits that removal "shifts the indices".

I'll copy the listeners with `listeners.toArray()` before the loop and iterate over that array. This fixes the set of listeners for this event to exactly those present when dispatch begins. Additions and removals made by callbacks take effect from the next event. I could count down from the end instead, which avoids the skip, but that reverses notification order and still misbehaves when a callback removes several listeners. The per-event copy is cheap and keeps the order. I'll apply the same change in all four places and update the comment so it describes the snapshot.

In the model setter, when the new model is a `ModelDiagram`, the view is removed from the old one and added to the new one. When the new model is null, nothing is deregistered before `controller.setModel(model)`, and the comment says so openly. I'll add a branch for that case. If the controller's current model is a `ModelDiagram`, the view removes itself from it. The call stays ahead of `setModel`, because afterwards the old model is gone. A non-diagram, non-null model also falls into the new branch, so any old diagram registration is removed as well.

For tests, I want a listener that removes itself inside `selectionChanged` while two others are registered. All three should be called once, with no exception, and the next event should reach only the remaining two. I also want a listener that adds a new listener during dispatch, and that new one should not be called for the current event. For the model, set a `ModelDiagram`, then set null, and check that the diagram no longer holds the view.